In the settings list, an ordinary row can come out styled like a section header. The list recycles row views, and a view that once showed a header (position 0 or 9) can later show a normal setting. When that happens the row has no padding, bold text in the theme's primary colour, and no arrow or decorator icon. It looks broken and hides the cue that the row can be tapped. Every non-header row should always look like a normal row, however the list was scrolled before.

Right now onBindViewHolder sets the text for every position. Only for position 0 or 9 does it change the styling: no padding, bold typeface, the colorPrimary it resolves into a TypedValue, and imageViewNext and imageViewDecorator set to INVISIBLE. No other position gets any styling. RecyclerView reuses ViewHolders, so a holder that was bound as a header and is then rebound to an ordinary position keeps all of that header styling. This is the usual one-branch bug in a recycled adapter.

The fix is an else branch that undoes each thing the header branch does. Typeface NORMAL and VISIBLE for both icons are easy. Colour and padding are harder, because the row's real values come from the inflated layout and I don't want to copy them into code where they could fall out of step with the XML. So in the ViewHolder constructor I store mTextView.getTextColors() as a ColorStateList, which keeps any state-based colours rather than a single int, and getPaddingLeft() as an int. The else branch puts those back. For padding I use the same stored value on all four sides. That assumes the layout pads the text evenly, which probably holds but I should check in the layout file. The snapshot is taken at construction time, before any binding, so it always holds the row's own values and never the header's.

The test should bind the visible position-0 header holder to position 1 through the adapter. Then it should check that the holder's text colour and left padding match a real ordinary row, and that imageViewNext is VISIBLE again. The test needs an import of SettingsAdapter to reach its ViewHolder's public fields.